The episode list fragment reacts to row actions (delete, share, playlist toggle, download start and download state changes) under its own method names, which do not match the shared episode actions contract that other episode lists such as EpisodeListFragment2 already fulfil. Some names also mislead: the "favorite" toggle really sets the playlist value, and the "show options" callback really starts a download. The fragment should answer to that shared contract with names that say what each action does, so rows and adapters can drive any episode list the same way.

Today EpisodeListFragment implements only EpisodeListener, and its callbacks are named onEpisodeChanged, onEpisodeShare, onEpisodeFavoriteToggled, onEpisodeClicked and showEpisodeOptions. The bodies tell a different story. onEpisodeChanged removes the episode's download and clears the pending selection. onEpisodeFavoriteToggled calls setPlaylistValue on the view model. showEpisodeOptions starts a download and picks its feedback from the returned usage. onEpisodeClicked takes a dismiss callback, a snap flag and an action listener, and first clears any previously selected episode before storing the new one. EpisodeListFragment2 already implements callbacks.EpisodeActions and has a deleteEpisode with the same remove-download-and-clear-pending behaviour. So the two fragments carry the same duties under two vocabularies.

I will make EpisodeListFragment also implement EpisodeActions and rename its methods to that interface's names: deleteEpisode, onShare, onPlaylistToggled, onDownloadStateChanged and onDownloadStarted. I will leave the bodies as they are. I could keep the old names and add thin methods that delegate to them. That would leave two entry points for each action, and it is unclear which one an adapter should call. Renaming keeps one path. deleteEpisode stays final, as onEpisodeChanged was.

There is one internal call to fix. onDownloadStateChanged clears a prior mSelectedEpisode through the delete method before it stores the new episode, so that call has to use deleteEpisode. Because every renamed method keeps @Override, each one has to be declared by EpisodeActions, by EpisodeListener or by a superclass such as ShowAllBaseFragment. I still need to check EpisodeListener to see whether the old names are declared there and must be dropped or renamed too. Adapters, view holders or other callers that use the old names need the same update, or they will stop compiling.

A test should pin down these behaviours:
- Selecting a second episode through onDownloadStateChanged removes the first one's download before it stores the second.
- deleteEpisode removes the download and leaves no pending selection.
- onPlaylistToggled passes the episode id and the new value to setPlaylistValue.
- onDownloadStarted starts the download whether or not feedback can be shown, for example when getView() is null.